When the map moves to the entered coordinates, the camera update is handed straight to the map with no check. If it ever comes back null, the failure surfaces deep inside the map call with an unclear cause. It should fail early at this point, with a clear message.

Right now the screen builds the camera update inline with CameraUpdateFactory.newLatLng(location) and passes the result directly to map.moveCamera. If the factory ever yields null, for example because the maps library is not ready, the failure happens inside moveCamera. The stack trace then points at library internals instead of this call site. I want the value held in a local variable and checked with Objects.requireNonNull, using the message "null reference", before it reaches the map. A comment will explain the check. The zoomTo call that follows stays as it is.

I am using requireNonNull instead of an if-check that silently skips moving the camera. Skipping would leave the map on the wrong spot with no sign of why, and an early throw is more honest. java.util.Objects probably needs importing in this file, so I still have to check that. A test should confirm that a valid location still moves the camera, and that a null update throws NullPointerException carrying that message.